The pay password row's status text ("" when a pay password is set, otherwise the "unset" label) is worked out separately in the safe-setting screen and the my-money screen. Inside the pay password screen, the choice of first step (old password when one exists, else new password) is repeated after each failure. These copies can drift apart. The user should see the same "unset" status on both screens, and the flow should always restart at the correct step.

Right now `CenterPayPassFragment.hasPayPassword()` checks that `IlongSDK.mUserInfo` is non-null and that its pay_password is "1". Two other screens each compute the row info themselves from this check: `CenterSafeSettingFragment` and `CenterMyMoneyFragment`, both with `hasPayPassword() ? "" : getString(R.string.text_unsetting)`. In the fragment itself, the ternary `step(hasPayPassword() ? STEP_OLD : STEP_NEW)` appears in `onCreateView`, in the network `onFail` handler, and in the error branch where `model` is null or errno isn't 200. If anyone changes one copy and not the others, the screens disagree.

I'll add a public static helper on the fragment that takes a `Context` and returns the row info. The callers are fragments, so they pass `mActivity`. A static method needs no fragment instance, and the callers already use the static `hasPayPassword()` in the same way. That requires importing `android.content.Context`. The step choice becomes a private `firstStep()` used in all three places.

I'm also dropping the redundant `mBalance.setInfo("")` in the money screen. Probably an unset info renders the same, but I should check that the adapter handles null info. While I'm touching adapters, the order screen's copy into a new `ArrayList` before `addDatas` looks unnecessary, so I'll pass `mOrders` directly. I still need to check that the adapter doesn't keep a reference that `mOrders.clear()` would later empty.

A test should pin down that the info is "" when pay_password is "1", and the unset label when it isn't or when `mUserInfo` is null. It should also check that a failed submit returns to STEP_OLD only when a password exists.